Cleave hits currently build the melee combo counter just like direct swings, so one attack that splashes onto several nearby enemies ramps the combo much faster than intended. Only real attacks should advance the combo and refresh its timing window, and cleave splash hits should not.

In the damage modifier, every hit looks up the attacker's CombatState. It sets combo to min(10, combo + 1) when the previous attack came within 45 ticks, and otherwise resets it to 1. It then stamps lastAttackTick with the current game time. Cleave splash damage runs through the same path, and while it does, cleaveGuard is set. That means a single swing that cleaves into three mobs counts as four combo steps. The strength-web combo bonus scales with state.combo, so the bonus climbs toward its 0.30 cap much faster when fighting in crowds.

The narrowest fix is to skip both the increment and the timestamp update when cleaveGuard is true. I still let those hits read the existing combo, so splash damage gets the bonus earned so far. I don't move the COMBAT lookup, because later code still needs the state. A test should check that one cleaving swing against several targets raises combo by exactly one. It should also check that a cleave hit does not extend the 45-tick window.